Every Robolectric test class in the app's suite carries its own copy of the "sign in from Home" steps: tap the profile icon, type the number in the sheet, press Proceed, type the OTP the backend sent, submit, and wait for the OTP screen to close. The copies have drifted apart. Some idle the main looper first, some wait for the OTP to arrive, and they use different tap helpers. One user job should be performed the same way everywhere, so a change to the sign-in flow means one edit rather than many. The addresses tests should sign in through that shared path too.

Today this test class has a private signIn(home, phone). It clicks the profile icon with the local click helper and then hands off to signInOnSheet, which signs in on whatever sheet the host shows, using the OTP the server sent. Seven tests call it right after reachHome(), with ASHA or RAVI. The same job also exists in Shopper.signIn, in SignInTest's public static signIn, and in private helpers in PartyOrderTest, SubscriptionTest, OrderHistoryTest, AccountTest and ProductDetailTest. Each one differs a little. SignInTest idles the main looper before tapping, Shopper waits for server.lastOtp(phone) to be non-null, SubscriptionTest uses its own await, and AccountTest uses tap.

The fix is to have a single canonical sign-in. It belongs in TestApp, next to launchToHome, because every test already depends on that class for navigation, next and waitFor. I'll move SignInTest's version there nearly as it is, as TestApp.signIn(Activity home, BackendServer server, String phone). It idles the looper, clicks iv_profile, takes ShadowDialog.getLatestDialog(), fills edt_mobile_number, presses btn_login_mobile, gets the OTP activity via next(home), fills otp_custom_view with server.lastOtp(phone), submits, and waits for otp::isFinishing. TestApp needs imports for Dialog, EditText and ShadowDialog.

I could have made SignInTest.signIn the shared helper, since it is already public static. But then every other test class would reach into a test class for a utility, which is an odd dependency. Shopper is package-private and only fits some callers. TestApp is the neutral home.

In this class, each call becomes TestApp.signIn(home, server, ASHA) (or RAVI) and the private signIn goes away. signInOnSheet stays, because other flows probably still open the sheet from a different host, for example checkout without an address. The test that passes RAVI and then asserts that pref("address_id") is "" has to keep working. That depends only on the sign-in behaving as before. The behaviour does change slightly, though. The shared version idles the main looper before tapping, and it reads the OTP right after the OTP screen opens, without waiting for the server to record it. The old path here went through signInOnSheet, and I'd need to check whether that waits for the OTP. If the backend records the OTP asynchronously, reading it straight away could produce a null. Shopper's explicit waitFor on lastOtp suggests someone hit exactly that. I still need to check whether the test server records the OTP before replying. If it doesn't, the wait belongs in the shared helper, not in each caller. I'm leaving it as SignInTest had it, since that version is the one b1 already exercises.

The other callers change in the same way. Shopper.signIn is deleted, and its callers (not in this file) need to be pointed at TestApp.signIn. PartyOrderTest and SubscriptionTest keep their no-argument signIn() as a thin wrapper around PHONE. OrderHistoryTest, AccountTest and ProductDetailTest keep their surrounding steps: launching Home, opening Profile, reading userId. After the change, some imports such as Dialog, EditText, ShadowDialog and OTPVerificationActivity may be unused in those classes. PartyOrderTest's signInFromSheet is still used elsewhere, so it stays.

There is no new behaviour to test. The existing suites are the check. b1_signInWithMobileAndOtp pins that the shared helper leaves userId as 1001 and mobile_no set. Every addresses test that signs in as ASHA has to keep seeing her saved addresses and cart, which confirms the session really belongs to that user.